Across the app's fragments, activities, adapters and view holders, every findViewById call is wrapped in an explicit cast to the view type, and inflated views are cast back to View. On current Android APIs these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and nothing about how any screen behaves should change.

In FoodTypeFragment, onCreateView casts the result of m_root.findViewById to GridView. The adapter's getView declares result and then assigns it on a separate line, casting the output of LinearLayout.inflate to View even though inflate already returns a View. It also casts the title, icon and background lookups to TextView, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each of those casts does nothing. I'll drop them, merge the result declaration with its assignment, and apply the same cleanup to HomeFragment, SearchFragment, FoodDefaultActivity, FoodListFragment, FoodListAdapter, PrivacyActivity and both view holders, so the style stays consistent.

The one place a cast still matters is getItem in the raw adapter, which returns Object. The CanteenBean cast there has to stay. The generic inference also depends on compiling against a recent enough SDK, which the build settings probably already target, but that is worth checking. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. So the existing UI tests, or simply opening each screen, are enough to confirm the cleanup.